Two things go wrong in play today. First, checkpoints do not survive a restart cleanly. After a restart from the pause menu, a pickup taken in a fresh life before that life dies should come back on the next continue. Instead, the continue can bring back a stale picture of what was taken. Second, when one task opens the same text box twice, the second box shows its text already complete instead of typing it out again. Both should behave as a player expects, and the play tests should cover both cases.

The existing checkpoint test in PlayRulesTest checks a single case. It takes a pickup before the save point and one after it, dies, continues, and expects the first to stay taken and the second to be back. It never restarts. The level reset in GameCanvas clears actorCount, sprites, spriteCount, energy and more, but it leaves keyCount alone. My reading is that keyCount counts the pickups recorded for the checkpoint, so a restart keeps records from the abandoned run. Then the next continue restores the wrong set. Clearing keyCount alongside the other fields in that reset is the smallest fix, and it matches how the rest of the per-run state is handled. I still need to check that nothing relies on keyCount carrying across a restart.

To pin this down, I'll pull the die-and-continue steps out into a helper so the test can repeat them. The test drives the pause menu to restart and takes the pickup at 220 in that new life. It waits for the trigger's task to stop scrolling, dies, and continues. Next it walks to the checkpoint at 21*22+11 without touching 220 and checks that keyBufferPos is 0. It then dies again and checks two things: the player is back at the checkpoint, and the object at 220 has its original id. The waits on scrolling matter, because dying while the task is still running would make the check depend on timing.

The text box case lives in the event handler that opens a box. It sets pendingState to 2, eventArg, the mask, and resets cameraRight to 0. That clears one position but probably not the typing position, which animFrame seems to hold. So the first box types normally, but the second box in the same task starts where the first one ended. I'd rather reset the whole cursor state than patch one more field at that call site, because it keeps every box opening the same way. I'll use resetCursor for this, after checking that it covers animFrame and does nothing else unwanted at that point.

The new test swaps in a small dialogData program for task 0. It shows text box 31 with level text 0, waits 40, shows the same box again, and waits 40. Then it starts the task and waits until missCount reaches 13, which the test treats as the second box being open. After two frames it checks two things. pendingState should still be 2, and animFrame should be below the length of getString(0) minus one. getString is private, so it is reached through reflection. The test waits for scrolling to end and then puts the level's dialogData back. That restore matters so later tests in the class don't run on the fake program.

Other fixes go along with this. The level start path in state 6 should zero deathCount so results count only the current attempt, and LevelFlowTest covers that. The board builder should draw sides with randomInRange(0, 3) so every cell has exactly two side bits, and BoardRulesTest checks that bit count for every cell.